View holders across the app look up their child views through a separate `ViewIds` holder in `com.drasato.mlc` instead of the generated `R.id` resource ids. This second source of view ids has to be kept in step with the layouts. It also hides where each id actually comes from. The sport-selection screen's adapter and the other adapters should refer to layout ids directly through `R.id`, and the `ViewIds` import should go away. Selection, deselection, binding and click handling must behave exactly as they do today.

The view holder in SportsIPlaySelectionActivity resolves sportGrid, innersportGrid, grid_text and grid_image through `ViewIds`. In init it stores sportGrid and innersportGrid and puts the click listener only on the sportGrid layout. On click it checks whether `selectedValue` equals "false" (ignoring case) and swaps the background drawables on both layouts. It flips `isSelected` and `selectedValue`, and when `getSportsIplays()` is non-null it posts add or remove events through EventBusHelper. `bindSport` sets the name text and loads the icon with a placeholder. None of that logic needs to move. The only problem is the indirection: every lookup goes through `ViewIds` rather than the resource ids the layout inflater actually assigns.

I plan to replace each `ViewIds.x` with `R.id.x` under the same name and drop the import. `R` is already imported for the drawables, so nothing new is needed. The names match one-to-one: sportGrid, innersportGrid, grid_text, grid_image. I'll keep the existing nullability exactly as it is. The first findViewById in the select branch uses a safe call. The others in the click and bind paths use `!!`, except the grid_image lookup passed to the image loader; the two lookups stored in init use neither. A null icon still throws in `bindSport`. Tightening or relaxing any of these belongs in a separate change, not a mechanical swap.

I considered a few other routes. I could keep `ViewIds` and make its members point at `R.id`, or move to view binding. The first still leaves two places to maintain. The second is a much larger change to every layout and holder. Using `R.id` directly is the smallest change that leaves one source of truth. The other adapters already get the same treatment: InterestedAdapter2, TeamGroupAdapter, TeamListAdapter and GroupListAdapter, and probably more not yet listed. Once every reference is gone, I still need to check whether `ViewIds` itself can be deleted. Something else may still import it, so I'll search the whole project before removing it.

The main edge case is whether each name really exists as an `@+id` in the layout these holders inflate. If `ViewIds` ever held a value different from the matching `R.id`, the lookups would now find different views or null. The compiler will catch any `R.id` name that doesn't exist. It won't catch an id that exists in some other layout but not in the inflated one, so I'll check the sport grid item layout by hand. Casing also matters, for example `innersportGrid` versus `sportGrid`.

For tests, I'll use an instrumented or Robolectric test that inflates the sport item, binds a `Choice` with a name and icon, and asserts the text on grid_text. It should then click sportGrid and assert that `selectedValue` becomes "true" and `isSelected` is true. A second click should set `isSelected` back and restore the default backgrounds. With a non-null `getSportsIplays()`, it should check that an add event and then a remove event are posted. Similar inflate-and-find tests for the other adapters' holders would confirm that no lookup returns null where `!!` expects a view.